The withdraw-to-bank-card screen builds its reactive chains with single-letter methods and classes whose names are unclear (h_2.e, .d(e.h.a_2.wF()), .c(e.a.b.a_2.vl()), .a(...)). Nobody can tell what threading, lifecycle binding or subscription each call does, so the screen is hard to review or change safely. The initial auto-refresh and the card-list request should be written against the standard RxJava 1 and RxAndroid API, matching the other withdraw and wallet screens. Behaviour must not change: background work, main-thread delivery, lifecycle unbinding and the refresh spinner.

Right now the activity starts a zero-second timer through h_2.e. It shifts work with .d(e.h.a_2.wF()) and binds to the lifecycle with .a(bindToLifecycle()). It moves delivery with .c(e.a.b.a_2.vl()), hooks RefreshStartAction through another .a, and ends in a two-argument .a with RefreshOnTickAction and RefreshErrorAction. loadWithdrawCards uses the same letters on the service call and finishes with .c(new LoadBanksCallback(this, refresh)). The names are overloaded: .c means observe-on in one spot and subscribe in another, and .a is compose, doOnSubscribe and subscribe. That makes the chain hard to read.

I'll map each call to its real RxJava 1 operator by its role: a timer, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the start action, and subscribe at the end. I considered tidying as I go, for example dropping the second observeOn or making the compose/subscribeOn order the same in both methods. I'm not doing that. This is a rename only, and the order stays exactly as it is now. The same edit is going into the Alipay list, add-account, delete, submit, income and real-name screens, and they should all read alike.

The imports have to change: the unclear e.h_2 goes, and rx.Observable, Schedulers and AndroidSchedulers come in. The action and callback classes must already fit Action0, Action1 and Subscriber, which probably needs a check elsewhere. A test should confirm three things: the spinner starts before the first load, the card list is delivered on the main thread, and nothing is delivered once the activity is destroyed.